The WeChat callback screen that signs users in and binds a WeChat account does its HTTP work through short, unclear names (u, w, z, aa, ab, e, f) and long chains of identical `.a(...)` calls. Nobody can tell which call sets the URL, which sets a header and which sets the body. The server address is also hard-coded into each request instead of coming from the app's shared server setting. The two requests should read as ordinary OkHttp code and behave exactly as they do today. Their base address should come from the common configuration, so changing servers means editing one place.

There are two network flows here, and both build a JSON object and post it. Sign-in creates a client `w`, wraps the JSON in an `aa` typed with the `u` media type "application/json; charset=utf-8", and builds a `z` through `z.a_2` with two `.a(...)` calls and a final `.c()`. It then hands an anonymous `f` to the call. The `f` has two `a` methods. The one taking `ab` reads the reply with `response.e().f()` and parses it. The one taking an `IOException` posts what -1 to the handler. Bind does the same against its own path and adds an `authorization` header from the `accessToken` preference, which is an empty string when nothing is saved. Its failure method is empty.

These names tell a reader nothing. On the builder, `.a(String, String)` is the header, `.a(String)` is the URL and `.a(aa)` is the body, and only the argument types separate them. On the callback, the success and failure paths are both called `a`. The edit-family-member screen, the family timeline fragment and the new user-info screen all use `okhttp3` types now. This file probably has to match them to keep building against the same dependency, and matching them also gives it names a maintainer can follow.

I'm translating one for one rather than folding the requests into a shared helper. `u.a` becomes `MediaType.parse` and `w` becomes `OkHttpClient`. `aa.a` becomes `RequestBody.create(mediaType, string)`. The builder becomes `Request.Builder` with `.header`, `.url`, `.post` and `.build`. `client.a(req).a(f)` becomes `newCall(req).enqueue(Callback)`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Finally, `response.e().f()` becomes `response.body().string()`. A helper would be tidier, but it would mix restructuring into what should be a pure renaming, and a pure renaming is easy to check against current behaviour. Each method still creates its own client, as before. Sharing one client is a separate change.

The hard-coded host gets replaced with `AppConfig.serverUrl` joined to "/api/v2/union/signin/weixin_android" and "/api/v2/union/bind/weixin_android". The user-info screen already imports `com.sys.sysphoto.util.AppConfig`, and this file needs that import too. The import still needs a look, as does whether `serverUrl` ends in a slash, because a trailing slash would produce a double slash in the path. Calling `.header` before `.url` on the builder is fine, since the builder doesn't care about order.

Threading and message codes stay as they are. `onResponse` still runs off the main thread and reports through `handler`. A sign-in network failure still sends what -1, which shows the generic error and closes the Activity. The bind failure body stays empty, and the JSON parsing inside `onResponse` is not touched, including reading the data object before checking success. `body().string()` reads the body once, just as the old call did. The `jsonMediaType` constant keeps its name and its string, so any other code that refers to it still works.

A test should point `serverUrl` at a local mock server. For sign-in, it should check that the request is a POST to the signin path with a JSON content type and the expected body. For bind, it should check the bind path and that the `authorization` header carries the stored token, or an empty value when none is saved. It should also confirm that sign-in success and failure replies reach the handler with the same `what` values as today, and that a dropped connection during sign-in produces -1.